Every GUI test that drives the office suite opens a COfficeFrame and then repeats the same start-up block by hand. It shows the frame, polls for up to 100 rounds of 50 ms until the applet exists and has an active view, and casts the applet to COfficeMain. This block is copied into every test method of the Draw tests and into the chart, sheet, presentations, pasteboard, printing and layout tests. When the start-up wait needs to change, each copy has to be edited. I want one shared way to get a ready COfficeMain from a frame, so the start-up logic exists in one place.

In each Draw test method, the code resizes a new COfficeFrame to 800 by 600 and calls show(). It then loops at most 100 times, sleeping 50 ms each round, while frame.getApplet() is null or the applet's getActiveView() is null. After the loop it casts getApplet() to COfficeMain without checking whether the loop ended because the view appeared or because the count ran out. The identical block appears in eight methods of this class. The same five lines also appear in the WordPerfect layout, PostScript printing, sheet print, sheet tab drag, pasteboard, chart dialog, cell border and presentations tests.

The need here is plain duplication. The wait loop, the bound and the cast are one idea copied many times. Changing how start-up is awaited, for example failing clearly on timeout or showing the frame on the event thread, would mean touching every copy, and the copies could drift apart.

My plan is a static helper on WordPerfectTest, named office and taking the frame. It shows the frame, waits, and returns the COfficeMain. Each call site becomes one line, and the test classes in other packages import corel.wordperfect.WordPerfectTest. I could instead create a separate shared base class or utility class. Putting the helper in the WordPerfect test area, though, keeps it small and adds no new file. Making the tests inherit from a base class would also force them into one hierarchy that they do not need. The helper should take the frame rather than build it, because callers size it differently. Most use 800 by 600, presentations use 900 by 700, and the layout and pasteboard tests do not resize at all.

Resizing has to stay at the call site, before the helper runs, so the frame is still sized before it is shown, exactly as now. The try/finally blocks that presumably dispose of the frame stay with the callers. So does the newApplication call. Draw has one test that calls it through EventQueue.invokeAndWait rather than directly, and that difference should be kept. The helper must also throw whatever Thread.sleep throws, just as the inline code did. The test methods probably already declare a broad enough throws clause, but I should check that each one still compiles.

On edge cases: the current loop falls through silently on timeout and hands back an applet that may be null or not ready, so a failure later shows up as a confusing NullPointerException or ClassCastException. The helper should at least keep the same bound, so that existing behaviour and test timing do not change. It could be a natural place to fail with a clear message later, but I should not change the limits in this step. I also need to search the whole test tree for any other copies of the loop so that none are left behind.

No new test is strictly needed, because the existing GUI tests exercise the helper every time they start. What matters is that every converted test still gets a COfficeMain with an active view before it calls newApplication. So the check is that the Draw, Quattro, Chart, Presentations, Pasteboard and printing tests all pass as they did before.